The ERRORR tape and material filters test the return codes of the input stream's TPID check and next-line lookahead against bare integers such as 1, 2, 3, -1 and -2. A reader can't tell what each code means without opening the stream class. The comparisons should name what each code stands for, and behaviour should stay exactly the same.

Today ERRORR_TapeFilter switches on the result of the TPID read using literal cases. Case 1 warns that it can't determine whether the file begins with a TPID. Cases 2 and 3 pass silently, and any other value warns about an unknown code. ERRORR_MaterialFilter compares lookAtNextLine() against -1 for MEND and -2 for FEND. Only a comment explains those values, and the comment can drift from the stream's real contract. I want named constants on ENDFLike_InputStream (TPID_CANT_DETERMINE, TPID_PRESENT, TPID_MISSING, NEXT_LINE_MEND, NEXT_LINE_FEND), so each filter refers to the producer's own definitions.

The constants must be compile-time static final ints, because Java switch case labels need constant expressions. They must keep the current numeric values so the default branch and the MF*1000+MT path behave the same. The stream's own return statements probably should use them too, and other ENDF-like filters with the same literals need a look. A test should pin the mapping: each TPID outcome takes its branch, and MEND, FEND and a normal MF/MT line are dispatched as before.